Rows in the selfie ads list are reused as the list scrolls. If a reused row first showed an ad that could be downloaded and then shows an ad with no status, the download button could stay visible. Nothing checks this today. A regression test should pin it down so the download option never appears for an ad without a status.

The list in SelfieAdCreateActivity is backed by an adapter whose getView fills each row, including the item_selfie_ads_download control, from a SelfieAdDTO. I still need to read that adapter to see how it decides the button's visibility. The usual risk with convertView recycling is setting VISIBLE in one branch and never resetting it to GONE in the other. A fresh inflate hides that mistake, so the test has to render the same row twice. The first render uses a null convertView while the ad still has its status. The second passes the returned row back in after the status is cleared. This is a test-only addition, so it either confirms the current behaviour or shows the adapter needs a follow-up fix.

The backend most likely always gives a new ad a status, and I can't create a status-less ad through the POST to services/user/selfie-ads. So I create a normal ad for Tess in Skopje, start the activity and let it load with AppHost.follow. Then I take the ListView as the first child of android.R.id.content and call setStatus(null) on the adapter's item 0 directly. That needs an import of SelfieAdDTO. The assertion is that the recycled row's download view is GONE, not just invisible.